When the floor selector falls back to the closest floor, very large or very negative zIndex values, or floor keys near the int limits, can pick the wrong floor. The subtraction wraps around, so the computed distance is meaningless. Nearest-floor selection should stay correct across the full int range.

In FloorSelectorController, when there is no default floor (getDefaultFloorIndex() returns Integer.MAX_VALUE), the loop over getFloorMap() computes Math.abs(entry.getKey() - zIndex) as an int and keeps the entry with the smallest value, starting from Integer.MAX_VALUE. If the key and zIndex are far apart, the int subtraction overflows. Then the "distance" can come out small or even negative. Math.abs(Integer.MIN_VALUE) stays negative too. So a distant floor can beat a near one. I widen the arithmetic by casting the key to long before subtracting, and I hold both k and delta as long, with delta starting at Long.MAX_VALUE. The difference of two ints always fits in a long, so the abs is exact.

Clamping the values or using Math.subtractExact would need extra branching and handling of the exception. Widening keeps the existing strict less-than, so on a tie the first entry in map order still wins. The exact-match path, the default-floor path, and returning null for an empty map are outside this arithmetic, so widening doesn't affect them. A test should use keys near Integer.MIN_VALUE and MAX_VALUE, with a zIndex at the opposite extreme, and check that the truly nearest floor is chosen.